The prayer journey tests only check adapter counts and which button is tapped. Nothing confirms the user actually sees the result. The week strip could show fewer than seven days on screen, and the exit dialog's buttons could carry wrong or empty labels. The tests should check what is visibly rendered.

Right now the completion check confirms that the week strip's adapter holds seven items. That says nothing about how many rows the RecyclerView lays out. If the strip is too narrow or scrolls, a user sees only part of the week and the test still passes. The exit-dialog step taps the second text of the TwoTextBinding with no check on what it reads, so a swapped or missing label would also go unnoticed. I want assertions on what is drawn, not just on data.

For the strip, I'll assert that secondRecyclerView's child count is 7, which means all seven days are laid out at once. I need to confirm the binding is already laid out at that point; probably it is, since the activity has gone through the looper. For the dialog, I'll check that firstText reads "Continue" and secondText reads "Amen" before tapping. That pins the labels, and it confirms that the tap on secondText is the one that leads to AmenPrayingAct. The sibling tests get the same label-level checks.